The VOV overview tests do not yet cover two of the row actions the overview offers (E5). One is inviting a staff member to an appointment. The other is showing the appointment's QR code and then joining the call when the visit's time comes. Both actions talk to the server or start the video call, so a regression would go unnoticed. The tests should add coverage for them. Each existing row test also repeats the same steps to open the overview for South Internal Medicine and Sara Patel, and the new tests should not have to copy those steps again.

Right now the row tests in this class, rowRemindsAndTakesAComment and scannedRoomChecksThePatientIn, each sign in and then repeat the same seven steps. They click vov_layout, settle, pick "South Internal Medicine", pick "Sara Patel", fetch recycler_vov_list, and then measure and lay it out at 1000 by 8000 so that getChildAt(0) returns a real row. I am about to add two more row tests, and copying that block a third and fourth time would be noise. So I am pulling it into a static helper, vov(HomeActivity), that returns the laid-out list.

I am making it static and package-visible, not private, to match pick and textOf, which the video call tests already reach through VovOverviewTest. Another test class could then reuse the helper if it ever needed the overview list. Sign-in stays outside the helper because the QR test has to change server data before signing in. It also needs the HomeActivity afterwards to read started activities, so the caller keeps control of it.

The invite test clicks inviteText on the first row and takes the latest dialog. It types "Maria Miller" into the spinnerAddStaff AutoCompleteTextView. Setting the text alone probably does not record a selection, so I call the item click listener for position 0 directly, without waiting for the dropdown. After pressing inviteButton and settling, I assert three things. The add_vov_user request carries partId ["102"]. The fake server's participants array now has one entry. The dialog has closed. Asserting on the server state, not only on the request, shows that the whole round trip worked. I am assuming position 0 in the staff adapter maps to Maria Miller's id 102, which I still need to confirm against the fixture data.

The join test is harder because Join probably only succeeds near the visit's scheduled time. I do not want to fake the clock. Instead, before signing in, I rewrite the "time" of appointment 7002 in the fixture to the current HH:mm. That makes the check pass in any run, though a run that crosses a minute boundary could in theory see a one-minute gap. I accept that if the app allows any slack around the visit time, which I should check. The test also relies on the first row being appointment 7002. That holds for this location and provider in the current fixture, but it is an ordering assumption worth keeping in mind.

For QR, clicking qrcodeText should show a dialog whose dialogQRText reads "7002", the appointment id. For Join, clicking joinText opens a confirmation, and pressing dialogJoin_btn should start an activity whose Util.AAPT_ID extra is 7002. I read that with shadowOf(home).getNextStartedActivity(). I am not asserting the target class here because the video call tests already do that.

The existing tests keep their assertions unchanged and only swap in the helper. The remind test still reads the first row, and the scan test still sends the manual "Exam 1|1" barcode through the home_screen_frame fragment's onActivityResult. Both should behave the same, since the helper performs the same steps in the same order. The video call tests are being tidied alongside this with a similar helper for the SuperDoc location pick.